The player view model still takes the old tracking analytics helper in its constructor, while the activity, the bookmarks view model and the suspend actions now use the analytics2 logger. Analytics should come from one shared logger everywhere, so the player screen needs moving onto that same type.

Today the PlayerViewModel constructor takes tracking.AnalyticsHelper next to its use cases, players and stores. MainActivity now holds an app.analytics2.AnalyticsLogger. It gets that logger from the activity component's appComponent, and it obtains PlayerViewModel through a Hilt factory built on that same graph. BookmarkedPostsViewModel already passes an AnalyticsLogger to its BaseViewModel super call. So the player model is left asking for a type the new graph probably no longer provides. The smallest fix is to change that one parameter's type and keep its name and position, so that any call site that builds the model in order still lines up.

I could wrap the old helper around the new logger, but that keeps two analytics paths alive, so I won't. I still need to check how PlayerViewModel uses the analytics field. It probably passes it to BaseViewModel, like the bookmarks model does, and BaseViewModel must accept the new type. I also need to check any factory or provider that builds this model positionally. A test should build PlayerViewModel from the graph and confirm it receives the same logger instance as the activity.